Several fragments use vague or misleading local names such as `screenClass` for what is really a title string, `v`, `myView`, `c`, `s`, `data`, `ba` and `aPackage`. This makes the code harder to read and review. The goal is descriptive names that say what each value holds, with no change in behaviour, so that future maintenance is easier.

In GalleryListFragment, `onViewCreated` computes a string from the "intent_list_type" argument. It is the action bar title for list types 0 and 2, and an empty string otherwise. That string is passed both to `setCurrentScreenEventForAnalytics` and to `supportActionBar?.setTitle`. Calling it `screenClass` suggests a class or type, which it is not, so `screenTitle` fits better. In the adapter's `onCreateViewHolder`, the inflated row is held in `v`. Renaming it to `view` matches the same cleanup in the other fragments, such as `myView` becoming `view` in ResourceFragment and `data` becoming `payload` in VideoFragment.

This is a pure rename. The `when` branches, the inflated layout, the `GalleryHolder` construction and both title calls stay exactly as they are. I keep the existing comments, because they still describe the logic correctly. I need to check that no new name shadows something already in scope. `view` inside the adapter is a local, so it should be fine. A test only needs to confirm that the titles and analytics screen names for types 0, 2 and other values are unchanged.